The artist list fragment no longer builds against the reorganised base classes, ad helpers, dialogs and playlist screen, and it has runtime faults of its own. Its "notify if visible" hook only calls the adapter when the adapter is null, so it crashes in that case and never refreshes a live list. If releasing the adapter fails, the fragment's view is never properly torn down. A null artist result from the loader also crashes the list. It should compile against the current structure, refresh while visible, always finish teardown, and show the "no artists" panel when the load returns nothing.

Right now ArtistFragment overrides the base-class hooks under their old names (reloadData, notifyListChanged, refreshList). It imports BaseFragment, the ad classes and DeleteSongsDialog from old packages that the sibling fragments do not use. AlbumFragment and the songs fragment now pull BaseFragment from app.core.base, the ad classes from musicapp.core.ads and DeleteSongsDialog from app.music.dialog.songs, and the playlist tools from FavouriteUtils. So the first job is to bring the imports and override names in line: onRefresh, loadIfVisible and onDataRefresh. I'll keep the bodies as they are where they were right. The t5 import stays for now, and whether anything in the file still uses it needs a check afterwards.

The favourites and share actions call into t5 through the methods b, a0 and t. It's unclear what those do just from their names. AlbumFragment already maps them to FavouriteUtils.addSongsToPlaylist, getFavouritePlaylist and createShareIntent, and I'll do the same so the three screens stay consistent. The ad path changes the same way: isAdEnabled becomes canShowAds, adClickLimit becomes middleAdInterval and showFullAd becomes showInterstitial, matching the comparison AlbumFragment now makes against middleAdInterval. The custom ads dialog is currently shown through getActivity().t(), whose meaning is unclear. The dialog needs the activity's fragment manager, so getSupportFragmentManager() states that directly. For refreshing an open playlist, PlayListSongsActivity.activeInstance gives way to the PlayListSongsFragment instance and its reloadSongs method.

Beyond the renames there are three real bugs. In the visibility hook the condition is visibleToUser && adapter == null, followed by adapter.notifyDataSetChanged(). That guarantees a NullPointerException whenever it fires, which the catch swallows, and it means a visible, populated list is never notified. The intended guard is adapter != null. I considered dropping the try/catch once the guard is right, but the sibling fragments keep theirs, so I'll leave the structure alone.

In onDestroyView, super.onDestroyView() sits inside the try after loadTask.cancel and adapter.release. If the adapter is already null, or release throws, the superclass teardown is skipped. I'll move the super call after the try/catch so it always runs, and leave the cleanup inside the guard.

In the load task's post-execute, the first branch reads artists.artists.isEmpty() with no null checks, while the second checks artists.artists == null only after the first has already dereferenced it. A loader that returns null, or a result with a null list, crashes before the empty-state panel can show. I'll make both conditions null-safe on the result and on its list. Then setData only runs with a non-empty list, and lnrNoData with the artists_not_found text shows for null or empty results.

Other files change alongside this one, and I'll need to confirm that ArtistAdapter still exposes release and setData, and that the BaseFragment hooks really carry the new names, since a missed @Override would only surface at compile time. For tests, I want to pin down four things. loadIfVisible must call notifyDataSetChanged when the fragment is visible and the adapter exists, and must do nothing when the adapter is null. onDestroyView must reach the superclass even when adapter.release throws. A null result, or a result with a null or empty artist list, must show the no-data panel and hide the recycler. goToArtist must still open the artist both when the interstitial closes and when it fails.